In FilterUtils, the storage helpers have names that don't say what they do. `applyFilterOne` saves product pages while keeping favourite flags. `applyFilterTwo` clears the stored collections and replaces them. `saveCollections` calls a translation helper named for products even though it translates collections. Readers misread these paths. The names should describe what each method actually does, and behaviour should not change.

In FilterUtils, `applyFilterOne` writes a list of Page objects. For each one it looks up any stored product by id and preserves that product's favourite flag. `savePage` just wraps it around a singleton list. `applyFilterTwo` clears the CollectionModel table and writes the given collections in its place. `saveCollections` calls `TranslationRequests.translateProducts` when translation is on, but that method takes a List<CollectionModel>. Nothing here filters anything, and "products" is wrong for the translation call. The names lead people astray.

I'll rename the methods to `savePages` and `replaceCollections`. "Replace" makes the clear-then-insert semantics obvious. I'll also rename `translateProducts` to `translateCollections`. This is a rename only: bodies, signatures and the `ListActionTask` mode numbers stay the same. The callers must change with it. That means `savePage`, the cases 1 and 2 in `ListActionTask.run`, and the call in `saveCollections`. I still need to check for any other call sites of the old names across the project. No new test is needed beyond confirming it compiles. Existing tests should pin down that saving keeps favourites and that replacing empties the table first.